The Room class exposes its public API under single-letter and suffixed names: `a`, `b_2`, `c`, `e`, `a_2`. Callers like RoomManager cannot tell from a call site whether they are joining, leaving, setting an option, setting a listener or kicking someone out. Give Room's methods, listener interfaces and enums descriptive names, so that code using it reads clearly and overloads are not confused.

RoomManager gets a room through the static `Room.a(roomId)`. It joins with `room.a(user, "", listener, token)` and leaves with `room.a(0)`. Its join callback is a `Room.b_2`. Room also overloads `a` for setting an option (`a(e, String)`), setting a listener (`a(c)`) and kicking out a user (`a(int, String)`). That means `a(0)` and `a(0, "bob")` are a leave and a kickout that differ only by arity, which is easy to get wrong. The meaning currently lives only in Room's Javadoc. I am renaming them to `obtain`, `join`, `leave`, `setOption`, `setListener` and `kickout`, with types `JoinResultListener`, `RoomListener`, `RoomOption` and `ConnectionStatus`. Each name follows what the method's doc already says it does.

This is a pure rename. The bodies still delegate to the same NativeEngine calls, so behaviour and return codes stay the same. Every caller has to move in the same step, or the build breaks: RoomManager, StreamingSession's listener and option calls, MediaLibraryTest, and probably other users I still need to grep for. The existing tests already pin the behaviour. `obtain` must return the same instance for the same id. Leave must clear the self user. A second kickout must return USER_NOT_FOUND. The connection states must arrive in order: connecting, then connected.